When the main screen test starts the activity, the update check fetches its plain http page from the real address. Background work now waits for that download before it finishes, so the test should get the page from the local test server instead of the network.

Starting the activity probably sets off the update check, and its page address is a fixed plain http URL. Until now the worker's future was done at once, so whether the fetch ever answered hardly mattered. With the worker's result now set after UpdateCheckTask handles the page, or finds it could not load it, the test depends on what that address returns. I want the test's local `site` to answer instead. I can't change the address from the test, so I'll point the JVM's `http.proxyHost` at 127.0.0.1 and `http.proxyPort` at the port parsed from `site.url()` with `URI`. This only redirects plain http, and that is what the update page uses.

These are global system properties. `tearDown` must clear both after `site.close()`, or later tests would send their http traffic to a closed server. I set them just before `start()`, so only this test is affected. I still need to check that the page server answers requests where the full URL comes as the path, as proxy requests send them.